The Google sign-in setup is copied in three places: the sign-in screen, the create-account screen and the silent sign-in helper. Each one reads the subscription config, picks out the Google client id and builds its own Google sign-in options. The copies can drift apart, so one flow could end up asking Google for a different id token than the others. All three should build these options from the config in one shared place and behave exactly as they do today.

In `SignInViewModel.onSocialSignInClick`, the `Provider.GOOGLE` branch takes the first subscription config emission. It maps it to `melvilleGoogleClientId`, falling back to an empty string. Then, inside the subscriber on the UI scheduler, it builds `GoogleSignInOptions` with `DEFAULT_SIGN_IN` and `requestIdToken(clientId)`. `CreateAccountViewModel.onGoogleClick` does the same. `GoogleSignInHelper.silentSignIn` does it too, calling `map` before `take(1)`, which comes to the same thing. Three copies of one rule invite drift.

I'll put a single extension on `SubscriptionService` next to `GoogleSignInHelper` that emits the finished options from the first config emission. I prefer an extension over adding a method to `GoogleSignInHelper`, because the view models hold a `subscriptionService` already and only need an import. In this view model the stream then emits options rather than a client id, so the subscriber only starts the sign-in intent. The `GoogleSignInOptions` import can go, and the `googleSignInOptions` import comes in. Because the options are now built in `map`, they are built on the api scheduler rather than the UI one. That is fine, since the builder does no UI work. The error path through `showError(errorMessage(it))` stays as it is.

Edge cases stay as they are: a config with no client id still yields options requesting an id token for an empty string, and only the first config emission is used. A test on the extension should check that the options carry the config's client id, that a missing id gives an empty string, and that later config emissions are ignored.